The error handling in GarmeBexTransferClient compares the connection status code against a bare 200 in four places. That decides whether a failed call is reported as server maintenance. The literal is repeated and does not say what it means. I'd like these checks to name the HTTP OK status from the standard library, so readers see the intent at a glance and the four sites stay consistent. Behaviour must not change.

In both request methods there are two catch branches. One handles HttpResponseException, UnknownHostException, SocketTimeoutException and SocketException. The other handles any remaining failure. Each branch reads AppUtils.getConnectionInfo().statusCode and, if it equals 200, throws ServerMaintainException. Otherwise the network branch rethrows, and the general branch logs through Logger.error and probably returns null. That gives four identical `statusCode == 200` comparisons. The comments explain the rule, but the number itself is still a magic literal.

I'll use java.net.HttpURLConnection.HTTP_OK, which is the JDK's int constant for 200, and add the import next to the other java.net imports. I could define a private constant or a small helper such as isMaintenance(statusCode) in this class. The helper would also remove the duplicated branches, but it changes the structure, and the request is only about naming. A JDK constant needs no new member, and other code can recognise it. The int comparison stays exactly equivalent, so the rethrow, null-return and maintenance paths are untouched.

Other files may well compare against 200 too, and that still needs a look separately. Tests should confirm that a failure while statusCode is 200 still yields ServerMaintainException in both branches. They should also confirm that any other status rethrows the network exception or returns null after logging.